Several response handlers in DataService use local variable names that say something other than what the variables hold. In the three login failure paths, the server's "code" string is stored in a variable called bool, even though it is an error code and not a boolean. In the order list, service problem and problem record handlers, the parsed result is stored in a variable called mUserDataInfo, even though it is a MyOrderInfo, ServiceProblemInfo or ProblemRecordInfo. These names mislead anyone reading or changing the code. Rename the variables to match their contents. Behaviour must not change at all.

In each login callback I'm looking at, when success is false and the JSON has a "code" key, the handler reads that value with jb.getString("code") into a local String named bool. It passes that value, together with jb.getString("desc") and the raw result, to AddictionManager.getInstance().addiction(...). If that call returns true, the handler calls callback.onFail(""); otherwise it falls through to the desc handling. Separately, the order list, service problem and problem record handlers each parse the whole response with Gson into MyOrderInfo, ServiceProblemInfo or ProblemRecordInfo, and each stores the result in a local called mUserDataInfo before passing it to callback.onSuccess.

The trouble is only in naming. The value in bool is a string error code that decides whether the account is a protected one needing adult verification. The name suggests a true/false flag, which makes the addiction check harder to follow. mUserDataInfo was probably copied from the first handler, where it really does hold a user data object. In the other three handlers it hides which type is being handed back, and someone skimming could think a user object reaches the order or problem callbacks.

I'll rename bool to errorCode in all three login failure branches. I'll name each parsed object after its type: mMyOrderInfo, mServiceProblemInfo and mProblemRecordInfo. I'm keeping the existing m-prefix style of these locals rather than changing the convention, so the edit stays a pure rename. I considered pulling the repeated code/desc/addiction block into a shared helper, since the three login paths clearly duplicate it. But that changes structure, and the task is only to make the names honest, so I'll leave consolidation for later. The first handler, which does parse user data, keeps mUserDataInfo because there the name is accurate.

Nothing outside these method bodies has to change. All of these are locals inside anonymous callbacks, so the renames cannot clash with fields or reach other files. Within each scope I need to update every use of a renamed local and introduce no shadowing. Each old name appears in only two places per block: the declaration and the single call that consumes it.

Since behaviour must be identical, tests can only confirm that it stayed the same. The existing cases still apply. A failure response with a code that addiction accepts should produce onFail(""). A failure response with a code it does not accept should go on to the desc handling. Successful order, service problem and problem record responses should each give onSuccess an object of the correct type, parsed from the full response body. Compilation alone will catch any missed reference.